The Robolectric tests for the red packet flows still carry tags like "J9", "J10", "J19", "J7" and "J11". These appear in their class javadocs and inside the packet intro strings they send. The codes mean nothing to someone reading the tests. The docs and test data should describe the behaviour in plain words.

In RedPacketPageTest the class javadoc opens with "J9 the packet page… J10 the packet's info and claimers". infoScreenShowsTheDetailsAndWhoOpenedItForHowMuch builds its intro as "J10 领取详情 " plus System.nanoTime(). The J-codes probably refer to an outside numbering of journeys that readers don't have. The same prefixes run through the sibling tests: TaskCircleTest uses J19, SendRedPacketTest uses J11, and HomeRedPacketTest uses J7 and J8. I want to drop them everywhere in one pass so the suite reads consistently.

Removing the prefix doesn't weaken the tests. The nanoTime suffix is what keeps each intro unique. The Chinese label still says what the packet is for. idOf and the row lookups work from the whole intro, so they should still find the right packet. A test needs nothing new here. The thing to check is that the tests still pass, and that a search finds no J-number tags left in the test sources, including files I haven't opened yet.